The order-detail callback checks the response with an unclearly named helper, `p.e`, and extends a `BaseCallback` from a package-specific location. Sibling callbacks are moving to a shared base class and a readable emptiness check. This one should follow, so all of them read and behave consistently.

Right now `DetailCallback.onSuccess` casts the result to `BaseDataBean<PigeonOrderFormBean>` and gates on `p.e(bean.getData())`. If that passes, it calls `presenter.view.onOrderFormSubmitted`. Otherwise it toasts `bean.getMsg()`. Nobody can tell what `p.e` checks without looking it up. The sibling callbacks use `p.b`, `p.c` and `p.e` for what seems to be the same "has data" test. I want one readable check across all of them: `ActivityHelper.isNotEmpty` from `support.util`. I also want this class to extend the shared `app.base.mvp.BaseCallback` rather than the `app.pigeon.client.main` variant.

Before relying on `isNotEmpty`, I still need to confirm it has an overload for a single bean object and not only collections. I also need to confirm that it treats null the way `p.e` did. Otherwise the success/toast split would quietly shift.

The branch targets stay the same: success still goes to `onOrderFormSubmitted` and failure still toasts. A test should pin both:
- a bean with data reaches `onOrderFormSubmitted`
- a bean with null data shows the message toast